Creating a LoadingView in code with only a Context leaves the view unusable: its layout is never inflated, so calling show, hide or any setter crashes because the child views are missing. Separately, image offsets given in XML come out too large on high-density screens, because a value of 10 px turns into 30 px of padding at density 3. Both paths should work: a view built in code must behave like one inflated from XML, and offsets must produce the size the author specified.

Right now only the constructors that take an AttributeSet call readAttributes, and that method is what inflates the layout and assigns loadingImage and the other children. The one-argument LoadingView(Context) just calls super, so those fields stay null and show, hide and the setters throw. The easiest fix is to call readAttributes(context, null) from that constructor as well. obtainStyledAttributes accepts a null AttributeSet and falls back to the defaults given to getDimension and getBoolean, so offsets become 0 and shaded becomes true. I also need to rewrite the doc comment on readAttributes so it says every constructor goes through it.

The offset bug comes from getDimension already returning pixels, and then the padding code running that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it a second time. One option is to drop the dp conversion at the padding site. Instead I want imageOffsetTop and imageOffsetLeft to be dp values, so I divide the result of getDimension by the display density when reading them and leave the padding conversion unchanged. Any other code that sets those fields probably already treats them as dp, but I still need to confirm that. A test should build the view with the single-argument constructor and call show and hide without a crash. A second test should set a known offset in XML and check that the resulting padding equals that offset in pixels at a density other than 1.